The live feed module's view holder is internal to its module, so code elsewhere, such as the kiosk's "Podcasts & live" page test, cannot reach its views. It should be public, and the live feed container field should have a clearer, module-specific name.

Right now LiveFeedModuleViewHolder is declared internal. It exposes recyclerView, titleView and a ConstraintLayout field called container, and all three are looked up through LiveFeedIds. Because of the internal modifier, anything outside the live feed module can't refer to the holder type. That blocks the new Robolectric page test under dk.velrotor.news_modules, and probably other callers too, from reaching its views. The ID constants that the holder reads, liveFeedRecyclerView, liveFeedTitle and liveFeedContainer, are being made available in LiveFeedIds at the same time.

I'll make the class public rather than work around it with reflection or duplicated ID lookups. I'm also renaming container to constLiveFeedModule. The field still resolves LiveFeedIds.liveFeedContainer, but the new name says which module's layout it is. That matters when several module holders show up in the same test. Any existing use of `container` in the live feed module still needs a look and an update. A test should be able to find the live feed row on the page and read its title and teaser items through this holder.